In EccEntityIdUtil, the methods that take a credential handle and a root directory do not reject a root directory that does not exist. They carry on and fail later with errors that are hard to trace. The null check on the root directory also comes after the path has already been used to build a File. Callers should get a clear "Invalid rootDirectory" failure as soon as they pass a missing directory.

In three places in EccEntityIdUtil the code builds `rootDirectoryFile` from `rootDirectory` before checking whether `rootDirectory` is null. Then, when `!rootDirectoryFile.exists()`, it evaluates `new Exception("Invalid rootDirectory")` without throwing it. The existence check therefore does nothing, and execution goes on to `getFileName(credentialHandleStr)` and the file work after it. For the null case, `new File(null)` throws a NullPointerException of its own, so the intended "RootDirectory passed is empty" message is never reached.

My fix in all three spots is to move the File construction below the null check and add the missing `throw`. The messages stay as they are, and so does the surrounding `throws Exception` style, so callers see the same exception type they already handle. I'm not creating the directory or switching to a more specific exception type, because that would change behaviour beyond the obvious intent. Any code that currently depends on a missing root directory being tolerated should be checked. Callers of these methods probably need a look to confirm they expect the exception.

Tests should cover each entry point three ways. A null `rootDirectory` should give the "empty" message and no NullPointerException. A nonexistent path should give "Invalid rootDirectory" before any credential file is touched. An existing directory should proceed as before.